When the consent notifications arrive, nothing works out which consent is pending. The screens therefore cannot tell whether to show the WEWE, ESB or onePaperless flow, or whether to show anything at all. From a list of notifications, the first pending one should be kept and its consent type identified. Callers should also learn whether any consent is pending. An unrecognised link should be reported as unknown rather than failing.

Right now ConsentParams only stores the ConsentApi it receives in its constructor. The consentResponse and notificationType fields it carries are never filled from a notification list. I want one place that takes the list, keeps the first entry as consentResponse, and derives notificationType from it. The consent name sits in the last path segment of the link, so I take the text after the last '/', lower-case it with Locale.ROOT so the device locale cannot change the result, and match on prefixes. A prefix match is better than testing the whole link with contains, because a host or an earlier path segment could accidentally hold "esb" or "opa". It is also better than an exact enum lookup, which would break if the link gains a suffix. onePaperless is also accepted in its short form "opa".

Edge cases: an empty list gives a null consentResponse, and a null link is treated as an empty string. Both end in UNKNOWN, and the method returns false when nothing is pending. A link without any '/' falls back to the whole string. A trailing '/' leaves an empty segment, which becomes UNKNOWN. Tests should cover each prefix in mixed case, the empty list, a null link and a trailing slash. The callers that fetch the notifications probably still need to be switched over to this.